In startConvertMP3File, the sampling-rate parameter is named DEFAULT_SAMPLING_RATE, so it reads like a class constant even though callers pass the rate in. That misleads anyone reading or calling the method. The parameter should have an ordinary name that shows it is caller-supplied, with behaviour unchanged.

Today startConvertMP3File in FetalHeartDisplayManager takes an int named DEFAULT_SAMPLING_RATE and passes it to LameEncode.init, next to the real constants DEFAULT_LAME_IN_CHANNEL and DEFAULT_LAME_MP3_QUALITY. Because the parameter uses constant-style upper case, a reader can easily assume the encoder always runs at a fixed default rate. The value actually comes from the caller. If the class also has a field with that name, the parameter probably shadows it, which still needs a look. I am renaming the parameter to samplingRate and using it in the init call. The constant arguments stay as they are.

This is a rename of a local identifier only. The method signature's types and the encoding behaviour do not change, so callers need no edits. If any caller relies on a class constant of the same name, it is unaffected. No new test is really needed. At most, a test could check that encoding at a given rate still produces a file as before.